Saving a template image to the gallery goes through different helpers depending on the screen. The popup dialog uses one, the explore dialog another, and the save coroutine a third. This makes save behaviour hard to keep consistent. All save paths should share one gallery-save routine so they behave the same way.

In the popup dialog's saveTemplateOnPopUpDialog, the bitmap is written by calling imageutils.saveImageToGallery inside withContext(Dispatchers.IO). The result is kept as saveSuccess, which decides what the view shows once the progress bar is hidden. Other save sites call SaveImageWorker from two different packages. The save coroutine even passes that call as a second argument to withContext instead of as a lambda block. I want every caller to go through FileOperations.saveImage in mediafiles. I am keeping the existing IO dispatch and the Boolean contract, so the success and failure branches do not change.

For this file the work is only a different import and call. saveImage still has to return a Boolean and do its own error handling the way the old helper probably did. Other callers move to it at the same time, and the view model's save method gets renamed. A test should check that a successful write returns true and a failed one returns false, and that the dialog shows the right state in each case.